The second albums fragment no longer lines up with the rest of the app. Its search listener uses single-letter callback names and an unclear `searchView.L()` call instead of the standard SearchView query-text API. It also still refers to an album adapter and helper methods under names the shared code is moving away from. The fragment should build against the same adapter, adapter API and song-action helper as the other list fragments. Search filtering, the delayed cleanup after the adapter is attached, and ad-then-open on tap should all behave as before.

Today the fragment declares its `queryListener` as `SearchView.l`. Its overrides are `b`, which just returns false, and `a`, which returns true early when `adapter` is null or `searchView.L()` is true and filters otherwise. In `setupAdapter` it builds an `AlbumAdapter` over `AppConfig.cachedCategories` with `false` on the first call only. One second later it calls `adapter.refreshItems()` inside a try/catch that logs. Item taps go to `songPlayer.showAdThenRun(position, "")`. The other list fragments are moving to the real SearchView API and to the shared names: an adapter whose post-attach call is `hideLoadMore`, and a `SongActions` method `showInterstitialAd`. This one has to follow, or it probably stops compiling.

I map the listener by what the bodies do. `b` has no filtering and returns false, so it is `onQueryTextSubmit`. `a` does the filtering, so it is `onQueryTextChange`. `L()` is the guard that skips filtering while the view is collapsed, so it becomes `isIconified()`. The bodies stay as they are: submit returns false, and text change still returns true in both early-exit cases. I switch the adapter to `AlbumsHomeAdapter` with the same constructor arguments, and `refreshItems` becomes `hideLoadMore`, matching what the artist fragment now calls. I am not adding new behaviour or a compatibility shim. A renamed reference is simpler than keeping two names alive.

`AlbumsHomeAdapter` still needs a check. It must really take (activity, list, boolean), support the filtering `onQueryTextChange` relies on, and expose `hideLoadMore`. `SongActions.showInterstitialAd` must keep the same ad-then-open behaviour for the position and empty tag. A test should pin down a few things. Typing while iconified or before the adapter exists returns true and does not filter. Submit returns false. The delayed hide runs once, without surfacing an exception. Tapping an item still goes through the interstitial path for that position.